Several files import classes under aliases that hide or misdescribe them. Logger appears as ErrorReporter or Logger2, FeedItem as StreakState, StorePurchases as FeatureFlags. Readers have to look up what each name really is. We want the real names used wherever an alias adds nothing, so the code reads honestly.

In the theme background worker, app.screen.Logger is imported as ErrorReporter, and the catch block calls ErrorReporter.report when a download or save fails for one theme. The name suggests a separate error-reporting service, but it is the same Logger used elsewhere as Logger2. Other files misname things more badly: FeedItem becomes StreakState, SyncModeSettings becomes BillingConfig, StorePurchases becomes FeatureFlags. Nothing about the behaviour is wrong. The problem is that the names mislead whoever reads the code.

Here I drop the alias and call Logger.report with the same exception and name map. That keeps the catch block's behaviour unchanged. I keep the LoggerRegistry as LogRegistry alias in this file, and the other files keep aliases such as FontDownloader and BillingMode where they already read clearly. Before dropping an alias, I need to check that the plain name doesn't clash with another symbol in that file. The change is purely a rename, so a compile pass and the existing tests are the check. No new test is needed.